The property accessor for DraftMessage.folders still casts assigned values to a list of nullable strings, while draft folders are stored as SharedFolder objects. The accessor's cast and its doc comment should match the real element type, so the schema description no longer misleads anyone reading it.

Right now DraftMessageFoldersProperty.set casts the incoming value to RealmList<String?> and assigns it to DraftMessage.folders, and the doc comment says elements are checked only when later used as String?. Folders are SharedFolder objects now. Message's folders accessor and DraftMessage's files accessor are being moved to their object element types in the same pass, so this accessor is out of step. Because of erasure the cast itself never inspects elements. The fix is to cast to RealmList<SharedFolder>, import SharedFolder from message.basic, and update the comment.

I am not adding a runtime check on elements. The comment already says they are checked only on use, and the other accessors follow that same pattern. One edge case: a null value makes the cast throw, which matches a non-null folders property, but DraftMessage's declaration probably still needs a look. A test should set folders through the accessor with a list of SharedFolder and read the same list back.